Links to other websites, tapped inside the in-app web view, currently open inside the embedded browser, so users end up browsing unrelated sites inside our screen. Links whose host differs from the page's own site should open in the device's external browser or app. Links within the site should keep loading in place.

The URL-loading branch in WebViewFragment first checks for Branch links, then treats every other link beginning with "http" as an in-place navigation. That branch pushes the page being left onto the back history. So any outbound link, to any host, loads in the embedded view. I want to split that case by host. I'll add a small helper that parses the fragment's home `url` and compares its host with the link's host, ignoring case. I put a new branch ahead of the existing "http" one, so foreign links start an ACTION_VIEW intent and never reach the history handling. Same-host links behave exactly as before.

Edge cases: if `url` is null or has no host, the helper returns false. Every http link then counts as external and leaves the app. I should check whether that fallback is right. A subdomain counts as a different host under exact matching, so I should confirm that this is acceptable. startActivity can throw if no app handles the intent, so that probably needs a look. Tests should pin down three things: a same-host link, including one with a different letter case, stays internal; a different host launches ACTION_VIEW; and the Branch check still takes priority.